The case details screen's presenter and its view contract use names that don't match what they do. The view interface is called View2. The presenter's openCase actually fetches case details. removeItem opens a case. setItemLoading loads reward history. refresh copies the referral code, onDestroy opens the trade URL, and loadCases loads the user's level. The view callbacks have the same problem: showMessage, onMessage, onDataLoaded and showItemsAt hide what they carry. This makes the screen hard to read and easy to break. Names across the contract, presenter, activity, navigator and adapter should describe their real behaviour, and nothing observable should change.

Today CaseDetailsPresenterImpl implements CaseDetailsContract.Presenter with methods whose names are unrelated to their bodies. openCase(caseId) calls getCaseDetails. removeItem(roll) calls casesRepository.openCase and saves the returned points. setItemLoading(roll, shouldShowLoader) calls getCaseHistory. refresh loads the referral code, onDestroy loads the trade URL, and loadCases loads the level. The view side mirrors this. Loaded history goes to onDataLoaded, the trade URL to showMessage, the referral code to onMessage, and the open-case result to showItemsAt. The worst trap is onDestroy. It is a lifecycle-sounding name that really fires a network call, so someone could easily wire it into the activity's teardown.

I'll rename everything in place rather than add wrapper methods or keep the old names as aliases. The contract is private to this screen, so a clean rename keeps one vocabulary. The presenter methods become loadCaseDetails, openCase, loadCaseHistory(rewardId, showLoading), copyReferralCode, openTradeUrl and loadLevel. The view callbacks become onCaseHistoryLoaded, onTradeUrlLoaded, onReferralCodeLoaded and onCaseOpened(items, itemId). View2 becomes View. Parameter names like roll become caseId or rewardId, because roll suggests a random value and these are identifiers.

The tricky part is that openCase already exists with a different meaning. Swapping it means every caller of the old openCase, which meant "load details", must move to loadCaseDetails. Every caller of removeItem must move to openCase. I need to check each call site in the activity and helpers, because a call left on the old openCase would still compile and silently open a case instead of showing it. Where the activity calls loadCases in onCreate and onNewIntent, it has to call loadLevel. The activity also needs its override signatures updated and the stale "View part"/"View2 part" comments dropped. In onCaseOpened, the local named last actually holds the first item, so I'll call it reward.

Several neighbouring names mislead in the same way. In CaseDetailsAdapter, removeLoadingItem really removes every item after the first, so it becomes removeAllButFirst. In CaseDetailsNavigator, finishWithCaseHistory's flags parameter is a reward id and becomes rewardId. The single-use local that holds CasesFragment.updatePointsFlag gets inlined. showErrorDialog and showRetryDialog become showLowLevelDialog and showNotEnoughPointsDialog to match the dialogs they show. The trade URL extra key "steamId" stays as is, since TradeUrlActivity probably reads it.

Nothing is meant to change in behaviour, so a test should pin down the mapping. Each presenter method must hit the expected repository call and forward the result to the matching view callback. Opening a case must save pointsLeft and deliver cases and itemId to onCaseOpened. loadCaseHistory must only show the loader when showLoading is true. Errors must keep routing to onCaseError, onRewardError and onOpenError as before.